The ops menu click handler passes the menu type and the analytics event name as raw string literals ("type_ops", "me_banner_menu_click"). A typo in either would go unnoticed, so these should use the shared constants that other code relies on, keeping the same behaviour.

When an ops menu item with a red dot is clicked, the handler copies redDotStamp into redDotLastClickStamp and saves the module through ProfileMenuManager.replaceMenu with the literal "type_ops". It then calls onMenuClick and logs position, menuName and menuCode through EventUtil.onEvent with the literal "me_banner_menu_click". Hardcoded keys like these drift easily from what the manager and the analytics side expect. I'll switch to ProfileMenuManager.TYPE_OPS and EventUtil.EVEBT_ME_BANNER_CLICK. The odd spelling of the second name is unclear, but I'll reference it as it is rather than rename it here. The settings adapter gets the same treatment for its gamecollection event.

The main risk is a value mismatch. I still need to confirm that TYPE_OPS is exactly "type_ops" and that the banner constant is exactly "me_banner_menu_click". If either differs, saved red-dot state or event reporting changes without any error. A test should pin both constant values so the stored menu type and the event name stay identical.